When a function call's result is cast to a fixed-point type that has fractional bits, the generated C++ has unbalanced parentheses and will not compile. The emitted expression should be well-formed and mean what the comment says: the raw value cast to an all-integer type of the same width, then shifted right by the fraction width, then cast to the target type.

In the branch for a BasicType with fractional bits, the generator builds a string from cond, a cast to bt, the call cast to an integer type of bt.getBitWidth() bits with all of them integer, a right shift by bt.getFracWidth(), and a final closing parenthesis. Counting the parentheses, the string opens with "((" and closes the integer cast with the type's own ")". It then closes once after funcCall and once more at the end. That is one close more than it opens, so the C++ compiler rejects the output. The close after funcCall probably belongs to a group that should wrap the whole cast-and-shift, and that group never gets its open.

The smallest fix is one more opening parenthesis before the integer cast. The result reads as the bt cast applied to (((intType)call)>>frac), and the shift then clearly applies to the integer-cast value before the outer cast. Moving or removing a closing parenthesis would also balance the count. I prefer to add the missing open because it keeps the explicit grouping that the comment describes. The plain else branch has no shift and stays as it is. A test should generate code for a type with nonzero fractional width, such as 8 bits with 3 fractional, and check that the emitted expression has balanced parentheses and the expected cast-then-shift structure.